The downscale calculation in BitmapHelper stores its power-of-two exponent in a variable called scaleVert. That name suggests a vertical-only scale, but the value is computed from the larger of height and width. It should get a name that says what it holds, so readers don't misread the sampling logic.

When the decoded bounds exceed imageMaxSize in either dimension, the code takes the larger of outHeight and outWidth and divides imageMaxSize by it. It then takes log base 0.5 of that ratio and rounds the result to an integer exponent, and scale becomes 2 raised to that exponent. The result lands in scaleVert, which implies a vertical-only factor. There is no horizontal counterpart, and the value is really the shared exponent for both axes. The nearby comment already says that rounding can let the result exceed the limit. I'll leave that behaviour alone, since this is only about clarity.

I'm renaming the local to scaleExponent. It is the exponent, not the scale itself, and that name separates it from scale right below. The variable is local to this block, so nothing outside needs updating. Behaviour is unchanged, so existing tests on scale factors should pass as-is.